Call sites across the fragments and dialogs still put explicit downcasts on values whose type the helper already gives back. This covers network request results, adapter items, newly created fragments and dialogs. The casts are noise, and they hide type mismatches until runtime. The code should read the typed result directly, with no change in behaviour, so that a wrong type fails to compile.

In this fragment, both class-list loads cast the value from new RequestBuilder<>().get(url, new ClassListResult(), -1) to ClassListResult. One of them is in onProcess for action 1, and the other is in the worker thread that calls onClassListLoaded. The rank list click handler also casts adapter.getItem(...) to PkRankInfo.MemberRank. These helpers probably return the type of the object passed in, or the adapter's item type, so the casts add nothing. I'm dropping them here and at the matching sites in the other fragments, the dialog helper and the newFragment / showDropDialog callers. I'm not adding fresh casts or wrapper methods. The typing belongs in the helpers, and the call sites should rely on it.

Before removing each cast I need to confirm that the helper really is generic over the right type parameter. Every get call uses a diamond RequestBuilder, so its return type has to come from the response argument and not from the builder's own parameter. Otherwise these lines won't compile. The adapter behind the rank list must also be typed with MemberRank. The StudentInfoDialog cast from createCenterDialog stays as it is, unless that helper gets the same treatment. Behaviour, including the header-offset indexing and the null check, stays the same. A clean compile is the main check. A quick click on a rank row and a class-list refresh confirm nothing moved at runtime.